The lifecycle and ads tests refer to the music and interstitial-ad types, and the methods called on them, by short, unclear names such as a_2, f and a(). That makes it hard to tell what each assertion checks, for example whether music is playing or an ad has loaded. The tests should be written against the readable AndEngine and Google Mobile Ads API names, as the other test classes are, so each check says what it means. The behaviour they verify must stay exactly the same.

The test class covers three behaviours. Pausing the controller stops the anthem music and resuming restarts it, but only while music is on. The interstitial is requested at Play and consumed when the loading screen shows it. Each failure code is logged with its name. Today every one of these checks goes through opaque identifiers. The music field is typed as org.andengine.a.b.a_2 and queried with a(), and the ad is com.google.android.gms.ads.f, also queried with a(). A reader cannot tell that the first a() means "is playing" and the second means "is loaded" without tracing the types.

The fix is to name things by their public API: org.andengine.audio.music.Music with isPlaying(), and com.google.android.gms.ads.InterstitialAd with isLoaded(). The static failNextLoadWith helper is then called on InterstitialAd. I would rather do this than add explanatory comments beside the cryptic calls. Comments would drift from the code, and the sibling tests use names like Entity, Text, ZoomCamera, getEngine() and isPlaying(), so this keeps the suite consistent. I still need to check that the ad class the tests compile against really exposes failNextLoadWith under the InterstitialAd name, and that ResourceManager.anthemMusic and the activity's interstitialAd are declared with these types. Otherwise the assignments won't compile.

The assertions must not change in meaning. The music is off after pause and on after resume. After the facebook result and a tap at 50, 36, resuming must leave the music stopped. The ad is loaded after the tap at 620, 105 and no longer loaded after back. For every code from 0 up to but not including names.length, the ad stays unloaded and the expected "onAdFailedToLoad (...)" entry appears at index 2 * code. All timings and tap coordinates stay the same.